Call sites need a simple "are you sure?" prompt: a cancel button and a highlighted confirm button. Today each caller has to build that tips dialog by hand. Cancel should just close it, confirm should pass control to the caller, and no dialog should appear when the context is already dead.

DialogBuilder currently has constructors and per-instance fields such as mode, textSize and button, but nothing that gives callers a ready-made two-button confirmation. I'll add a static helper, because the caller has nothing to configure beyond the context and what happens on confirm. The helper builds a TipsDialogBuilder with a cancel action and a confirm action, each a DialogButton labelled from BaseStrings. The cancel action's listener only calls dialog.cancel(). The confirm action gets the caller's AppActionListener unchanged, and that listener is responsible for closing the dialog. I'll mark confirm as highlighted so it reads as the primary choice. Routing through TipsDialogBuilder fits better than a new DialogBuilder instance, since the constructors here take a text resource that this prompt doesn't use.

The edge case is a context that is already finishing or destroyed. I'll check ContextUtils.isContextDead first and return early, so show() is never attempted on it. Tests should check three things: nothing is shown for a dead context, cancel dismisses without calling the listener, and confirm calls the listener with the dialog.